The "how to raise star level" page and its helpers are named "upload" instead of "upgrade", and the location starter is spelled "starLocation". These misleading names make the code harder to read and search. Rename them so they say what they do, with no change in behaviour.

WebViewActivity chooses its loader by title. For "如何提升星级" ("how to raise star level") it calls howToUploadStarLevel. That method calls TRequest.howToUploadStarLevel, which posts to TUrl.HOW_TO_UPLOAD_STAR_LEVEL. The endpoint is EnhanceStars.do, so the feature is about upgrading the star level, not uploading anything. "Upload" is a misnomer through the whole chain. AppContext.starLocation has a similar typo: it starts location updates and pairs with stopLocation.

I am renaming the whole chain, not adding aliases. A second name would only keep the confusion alive. In WebViewActivity I rename both the method and its call site, and switch the TRequest call to howToUpgradeStarLevel. The TRequest method and the TUrl constant get the same rename. The URL string itself stays unchanged. For startLocation, the callers in ChangeCityActivity and IndexHouseListFragment need updating, and I still need to search for any other callers. howToUploadStarLevel in WebViewActivity is public, so anything outside it that calls the method also needs a look. Nothing else changes, so a clean compile plus opening the star-level page and seeing EnhanceStars.do load is enough.